The catalog job test checks adding chocolate to the cart, but nothing covers what happens when a shopper types a count above a product's per-hand limit. Drinking water ("Вода питьевая 1,5 л") allows at most 12 in one hand. When a larger number such as 13 is typed, the row should reject it, end its progress state, and show the previous count, 1, again. This should be guarded end to end.

Right now the test scrolls to the chocolate row, adds it to the cart, waits until the "−" control appears, and asserts the controls read "−", "1", "+". Then it moves on to sorting. No check exercises a count typed into the field. The case I care about is an over-limit count: the request goes out, gets refused, and the row could easily stay in its loading state or keep showing the rejected "13".

I'll extend the same test instead of writing a new one, because the host, the list and the cart are already set up there. I find the water row by its title and scroll to it. I tap its R.id.in_cart_btn and settle until "−" shows. I scroll again, since the holder may have been rebound. Then I focus the R.id.countAmount EditText and set "13". The typed count is sent only once typing pauses for 800 ms, so I sleep 1500 ms before idling. After that I settle until "1" appears and assert "−", "1", "+". Filtering by CART_CONTROLS keeps the title and price out of the comparison. The row index has to be taken from the adapter position, because the view holders get recycled.